The song-size helper in the "my music" screen reads backwards. `toFloat` names its first parameter `denominator` and its second `numerator`, yet it divides the first by the second. The byte count is held in a variable called `unit`. Anyone reading or reusing the helper could easily pass the arguments in the wrong order. Please make the names say what the code does, without changing any sizes or which songs are listed.

Today `toFloat(denominator, numerator)` returns `denominator.toFloat() / numerator`, formatted to two decimals with a US locale. The doc comment already says it is "the first argument divided by the second", so the behaviour is right and only the names are swapped. The call site passes the byte count first and 1048576 second, which gives MB. I'll swap the parameter names so the first is `numerator` and the second is `denominator`, and keep the argument order and the arithmetic as they are. I won't reorder the call site to match the old names, because that would change the result. I'll also rename `unit` to `bytes`, since it holds `it.size`. The result of `df.format(...).toDouble()` is already a Double, so the trailing `.toDouble()` can go.

The other screen is getting the same kind of cleanup, with the adapter renamed, `Download` becoming `download`, and `json` becoming `song`. I'll keep this file consistent with that. A test should pin the values the comment gives: 3145728 bytes gives 3.0 and 524288 bytes gives 0.5. Sizes that fail to parse or overflow `Int` should still leave `filesize` at 0.0.